When the voucher search runs without a series selected, the series filter does not reach the API as an empty string, unlike the number, issue date and due date filters. The API expects all string filters to be present and empty when not chosen, so an unselected series should be sent as empty and return all series.

In VoucherRepositoryImpl the call to remoteSource.getDataVoucher already normalises number, issueDate and dueDate with orEmpty(), matching the comment that the API always receives its string filters, empty when not chosen. The series argument is passed through as it is, so a null series probably ends up as null, a missing parameter or the literal "null" in the request rather than an empty string. That breaks the "all series" case.

The smallest fix consistent with the surrounding code is to call orEmpty() on series as well, at this same call site. I considered converting to empty inside the remote source, but the repository is where the other filters are normalised, so I keep it in one place. I still need to check that series is nullable here and that getDataVoucher's parameter is a non-null String. A test should call the repository with a null series and check that the remote source receives an empty string. A second check should pass a real series and confirm it arrives unchanged.